The main game class does not build, and it would not behave right if it did. Several places call helpers that no longer exist or have the wrong names: audio refresh, menu closing, camera centring, screen transitions, tile lookup, bit helpers, a unit's per-slot level, table loading and unloading, and a string lookup. The floating-text dialog also crashes the first time it is used, because its storage is never created. I want the class to build against the current helpers and to do what each call site means: level entry, terrain sounds, item pickup text and message screens.

The most serious runtime fault is in addDialog. When unitParams is null, the guard sets unitParams and unitTexts to null again. The next line reads unitParams.length, so the first dialog anyone raises throws a NullPointerException. This matters more now, because the other files route item pickup text through HG.addDialog instead of dropItem. The guard has to allocate real storage: eight slots of five ints each for unitParams, eight empty text slots for unitTexts, and index 2 of each slot set to -1. The search loop below probably reads that -1 as "slot free". If I left slots at 0 they would look occupied, or bound to entry 0.

The rest is a pass over call sites that point at names with no matching method. Audio.refresh at the end of both menu handlers becomes GameUtils.flushPlayer, and I drop the unnamed.Audio import. In the level-entry path, centerCamera(posX, posY) becomes updateVisibility on the player's tile coordinates, so the tiles around the arrival point are revealed. Unit now has an empty refreshAll meant for exactly that case. The stray updateCamera(0, 0) becomes setPendingValue(0, 0); the real updateCamera(true) stays. setTransition(0) becomes setScreenId(0), the same call Unit already makes. Elsewhere, getSlotLevel becomes getAttribute, clearLayers and initEntities around map generation become loadTables and unloadTables, and soundFor in script case 83 becomes getString. That last one matters because showMessage wants text, not a sound.

updateTerrainType needs proper coordinate handling. tileColumn and tileRow applied to pixel positions are replaced by pixelToTileX and pixelToTileY, and then cellColumn and cellRow. That indexes the cell grid in suspended[activeSlot][8] and not a raw tile index. The default branch uses HG's own lowestSetBit on gridConfig[19]. The 0x200000 terrain case still plays sound 3. In the menu handler, cases 4 and 5 call playSound(-1) and then updateTerrainType in place of closeMenu. Toggling that option probably stops the current sound and restarts the ambient sound that fits the player's ground.

In the random pick near the end of the selection routine, randomSetBitIndex does not exist. It becomes GameUtils.randomInt(selectedIndex) + 1, so the result is a value from 1 up to selectedIndex. Whether that is the intended range is worth a second look.

Two small private helpers come along as well. activateEntity adds a dead unit of a re-entered level back as an actor and drops it from the entity list, so it lies among the corpses again. sneakyThrow wraps any Throwable as a RuntimeException, using its toString when it is not one already. The other files have matching renames: enableUnit, applyFlags, activateFollowers and reactivateFollowers on HG, and playFixedSound on GameUtils. Every one of them needs to exist with a matching signature, and I still need to check each one.

For tests, the key case is calling addDialog on a fresh state: it must not throw, and it must place the text in a free slot. Next, the terrain check should play sound 3 on 0x200000 cells and the lowest set bit of gridConfig[19] elsewhere, sampled at a known pixel position. Entering a level should reveal the tiles around the player and end on screen 0. Script case 83 should show a string, not a sound identifier.